When a room owner enters their own password-protected room, they should go straight in without being prompted for the room password. The owner set the password, so asking them for it is pointless friction. A regression test should guard this.

The room-entry tests already cover a password room from a visitor's side, for example the case where an empty password is asked for. They set up a room with RoomTestSupport.newOwnerWithRoom("6688"), which returns the owner's uid. What is missing is the owner's own path. Whether entry code exempts the room owner from the password dialog still needs a look. If it does not, the owner gets the same prompt as any visitor.

I want a test that pins the wanted behaviour from the outside. The owner enters via RoomTestSupport.enter(owner). The resulting AVRoomActivity must have no fragment tagged "pwdDialog" in its support fragment manager. The stub server must list the owner among the room members. Checking both matters, because the dialog being absent alone would also pass if entry silently failed. Membership on the server shows the owner really joined without a password.